The two receipt footer builders, the one with the product logo and the sales-point one without, each carry their own full copy of the store block: header image, message, bold station name, address and phone line. The copies differ only in the label in front of the phone number. Any future fix to the block has to be made twice and can easily drift. I want that block defined once, with both footers printing exactly the same bytes as today, labels included.

Right now `buildStoreFooter` and `buildSalesPointFooter` both build a fresh `ArrayList` and fill it the same way. They add the `ReceiptImages.defaultHeader` image at 300 by 60, the message, the bold station name from `getStationData()`, the store address, a phone line and two fed lines. The only difference is the phone prefix. The store footer uses "THL. " and the sales-point footer uses "ΤΗΛ. ". After the shared part, `buildStoreFooter` appends the logo image at 500 by 300 when `logo` is set. The sales-point footer's doc comment already calls itself the same block without the logo, so the duplication is known.

I'll move the shared sequence into a private helper that takes the message and the phone label and returns the list. `buildSalesPointFooter` becomes a one-line call with its label. `buildStoreFooter` calls the helper with its own label and then keeps its logo step. I pass the label as a parameter rather than having `buildStoreFooter` call `buildSalesPointFooter`. That call would silently change the store footer's prefix, and this is meant to be a pure refactor. Whether the two prefixes should match is a separate question I'm not settling here.

One detail matters. `buildStoreFooter` adds to the list it gets back, so the helper must return a mutable `ArrayList` and not a wrapped or fixed-size list. A test should capture the full byte sequence from each footer, with and without a logo, and compare it to the current output. It should also check that each phone line still carries its own prefix, encoded with `charset`.